The gift item misbehaves under back-to-back gifts. A gift message that arrives while a step animation is still running is ignored, but it still zeroes the running step count and disturbs the current animation. A gift sent to a very large recipient list can break the per-step timing calculation. A new gift bound right after the item hides can be wiped out by the earlier cleanup. Each gift should play and finish cleanly on its own.

In `startStepAnimAndBeanSend`, `stepAnimCount = 0` runs before the idle check. A message that arrives while `running` is set, or while `cGiftMessage` is non-null, is dropped but still resets the counter of the animation in progress. I move the reset inside the idle branch so a dropped message changes nothing. In the same branch, `cStep` is `BEAN_STEP / ls.size`. Integer division gives 0 once there are more uids than `BEAN_STEP`. The old clamp only caps the value from above, so `TOTAL_ANIM / maxCStep` can divide by zero. Using `coerceIn(1, MIN_BEAN_SEND)` keeps the old upper cap and adds a floor of 1.

When the item hides, `reset()` is posted 100 ms later. If a new gift is bound within that window, the delayed reset clears the new data. I reset the milestone state now instead, with `stepAnimator.setIndex(0)` and `setNextPopValue(10)`. Then I capture `currentData` and, when the delay ends, call `reset()` only if `currentData` is still that same object. Otherwise I just pass the hidden gift's text to `listener?.onText`, which probably matches the notification `reset()` sends. Tests should check four things: a message during a run leaves `stepAnimCount` unchanged, a uid list longer than `BEAN_STEP` gives a positive `beanStep`, rebinding within 100 ms keeps the new data, and the listener still gets the hidden text.